GyroDetailSerializer calls JsonGenerator methods with unclear one-letter names (i, g, h) that do not match the standard Jackson generator API, and its methods do not account for I/O failures. It should write a GyroDetail as a normal JSON object using the ordinary Jackson calls, and report write failures to its callers. The JSON it writes, including the "Yaw" key, must stay the same. Several sibling serializers have the same problem and should be fixed the same way.

Right now writeDetail calls jsonGenerator.i() when the detail is null, then g(), then writeFields, then h(). The names are unclear, but the order shows what they mean: i writes a null, g opens an object, and h closes it. I'll replace them with writeNull, writeStartObject and writeEndObject, which are the calls Jackson's JsonGenerator provides. Those methods declare IOException, so the exception has to be declared through the whole chain: serialize, writeDetail and writeFields. writeFields needs it too, because it writes through AutoGenJsonHelper.writeField, and that helper probably throws the same way. JsonSerializer.serialize already declares IOException, so the override can add it without breaking the contract. I'd rather declare the exception than catch it and wrap it in an unchecked exception: that keeps the code close to the other serializers and lets Jackson's own error handling see the failure. The field-writing logic stays as it is, including the "Yaw" key for yawRadians, since changing that key would change the output format.

DoodleLineMetadataSerializer, KeyFrameInfoSerializer and PrivacyParameter_SettingsSerializer use the same pattern and get the same rewrite. The new LightWeightReactionModel and WorkUserInfo serializers follow the same form from the start. A test should serialize a GyroDetail with a known yawRadians and check that the output is a single JSON object whose "Yaw" value matches.